Image loading, toasts and screen-width lookups are spread across several classes named ApiClient in different packages. This file, FeedAdLoadListener, reaches image loading through `app.util.ApiClient.ImageLoader`, while its neighbours use `lib.common.util.ApiClient`, `common.api.ApiClient` and `app.common.core.net.ApiClient`. A network client is the wrong place for UI helpers, and the scattered copies make the feed ad code hard to follow and keep consistent. The feed ad listener should load its ad images through the shared UI utility class that the rest of the app uses. Ad display behaviour must stay the same.

FeedAdLoadListener takes the first loaded feed ad and inflates a layout for it. In four branches it fills image views from the ad's image URLs. The single-image layouts each read `loadedAd.imageList[0]` and load it into `holder.imageView`. The group-image layout pulls up to three URLs with `imageList?.get(...)` and loads each non-null one into `imageView`, `imageView2` and `imageView3`. Every call goes through `ApiClient.ImageLoader.loadImage(adHost.mContext, url, view)` from `app.util`. A nested ImageLoader on a class named ApiClient is a confusing home for a Glide call. Other files point at ApiClient objects in different packages for the same helpers, so the UI helpers are in the wrong place.

The project is gathering these helpers into `app.common.ui.util.UiUtils`. That is a plain Java class with static methods, including `loadImage(Context, String, ImageView)`. It skips the call when the ImageView is null and otherwise runs `Glide.with(context).load(url).into(imageView)`. Its signature matches the current call shape, so each call here only needs the receiver swapped, and the import changes from `app.util.ApiClient` to `app.common.ui.util.UiUtils`. I could keep a thin ImageLoader delegate inside ApiClient, but that leaves the misleading indirection in place. FeedAdHelper, MainActivity, UserInfoCallback and LoginInfoCallback move to UiUtils in the same effort, and this file should match them rather than hang on to the old path.

Behaviour around the calls stays as it is. The null checks on the image and on each URL remain. The direct `imageList[0]` index in the single-image branches is untouched. The null-ImageView guard inside UiUtils also covers group layouts where `imageView2` or `imageView3` might be missing. I have not confirmed that the old ImageLoader used Glide with the same defaults, and it still needs a look in case it applied placeholders or transforms that would now disappear.

Nothing else in this file depends on ApiClient. Once the other callers move, `app.util.ApiClient` probably has no users left, and whether to delete it still needs checking. A test should confirm that each layout branch passes the right URL to the right image view, that null URLs are skipped, and that a null target view causes no crash.